The debug helper that prints a feature's multiplicity, such as "[0..*]", still refers to the constant ETypedElement.UNLIMITED_MULTIPLICITY. The EMF API now calls that constant UNBOUNDED_MULTIPLICITY. The helper should follow the current name so it keeps compiling and printing "*" for unbounded upper bounds.

Right now getBoundAsString compares the bound against ETypedElement.UNLIMITED_MULTIPLICITY and returns "*" when they match. It then checks UNSPECIFIED_MULTIPLICITY. dumpType uses it for both the lower and the upper bound and builds "[min..max]" followed by the type name. The EMF interface names the unbounded value UNBOUNDED_MULTIPLICITY, so I switch the comparison to that name. I also update the comment in dumpType so it matches, while keeping its example of -1 giving "[0..*]".

I only rename the reference. I don't hardcode -1, because comparing against the named constant keeps the intent clear. The UNSPECIFIED_MULTIPLICITY branch and any later branches stay as they are. Other places in the project that use the old name probably need the same rename, so I'll search for them. A useful test builds a feature with lower bound 0 and an unbounded upper bound and checks that dumpType starts with "[0..*]".